The media player class is full of bare numbers and hand-typed strings where named values already exist or belong. Examples are subtitle types and formats, the shared-preferences mode, and the custom-mode keys and enable flag. Anyone reading the subtitle charset switch or the custom-mode dispatch has to guess what 0, 1, 2 and 3 mean. A typo in a key string would fail silently. I want these sites to read in terms of the player's own vocabulary and the platform's named values, with exactly the same behaviour as today. This matches the similar cleanup happening across the other player classes.

Today the player picks a subtitle track by looking for the first entry whose getSubtitleType() equals 1. It chooses a charset by switching on getFormat() with raw cases: 0 and 1 share the UTF-8 validity check with the Cp1252 fallback, 2 decodes as UTF-8, 3 decodes as UTF-16LE, and anything else goes to the default branch. The benchmark bookkeeping opens "quickplayerBenchmarkPrefs" with a mode of 0 in four places. setCustomMode matches keys such as "AdaptiveBitrateSensitivity", "APIModeForHLSLiveSeek", "FaasOfflineMode" and "ScrubbingMode" by literal string, and turns on apiLiveSeekMode only when the value equals 1. None of this is wrong at runtime. The trouble is that the meaning lives in comments, or nowhere, and the strings have to be kept in sync with whatever callers pass by hand.

My plan is to replace each literal with its named counterpart. For subtitles that means LVSubtitle.Type_SUB_FILE, Format_Unknown, Format_ASCII, Format_UTF8 and Format_UTF16. For the preferences it means Context.MODE_PRIVATE, which is 0 on Android, so the same file is opened in the same mode. For the custom modes it means the CustomMode constants ADAPTIVE_BITRATE_SENSITIVITY, API_MODE_FOR_HLS_LIVESEEK, FAAS_OFFLINE_MODE, SCRUBBING_MODE and ENABLE. I still need to check that each of these already exists with exactly the value it replaces: 1 for the subtitle type, 0 through 3 for the formats, 1 for ENABLE, and character-for-character matches for the four key strings. If any value differs, this stops being a pure rename and changes behaviour, most dangerously for callers that pass the literal key strings.

I am choosing named constants over other options the code might suggest. An enum for the subtitle format would need changes to LVSubtitle's API and to whatever native side fills it in. Hoisting the preferences name into a local field is a separate concern. Constants keep the bytecode-level behaviour identical and keep the change reviewable.

There are a few edge cases. The switch cases only compile if the LVSubtitle format constants are static final ints, so I need to confirm that rather than assume it. ENABLE has to be an int, because it is compared against intValue() of the Integer cast. The "ZeroLagAlternateSwicthDemo" key has an unusual spelling and I am not sure a matching CustomMode constant exists, so I leave that literal alone rather than invent one. The ScrubbingMode branch and the final else both call _setCustomMode with the same arguments. Renaming the key does not change that, and I will not restructure it here. The fallthrough from the unknown format into the ASCII handling also stays exactly as it is.

Nothing else in this class has to move for the rename, provided the constants resolve. The same sweep is happening in the fragmentation manager, the system info retriever, the codec exception database and the surface views. The surface view now compares against LVMediaPlayer.CODECS_TYPE_AML and CODECS_TYPE_HW_MC_TU, so I should check that those constants exist on this class and are visible to it with the values 6 and 1.

A test should pin down that behaviour is unchanged. For each format value 0 through 3, a subtitle's raw bytes should decode with the same charset as before, including the Cp1252 fallback for invalid UTF-8 under formats 0 and 1. The first type-1 subtitle should still be selected with encoding 1. Each custom-mode key should still route to its branch, and apiLiveSeekMode should be true only for value 1. After a benchmark run, isPlatformBenchmarkUpToDate should still read back the values written to the same preferences file.